Tapping a share row when nothing is playing only signs the user in to the platform, yet the app still toasts "Shared" and may earn share points. A plain sign-in should earn nothing and should not claim a share happened. Only a share that was actually made should show the share message and earn the points.

Today ShowLoginEvent.onAuthSuccess shows the "Shared" toast on every successful auth, sign-in or share. It earns the "forwardprog" points whenever a loginCallback is present. That callback does not tell a sign-in from a share, so a bare sign-in looks like a share. SdkPlatform.onComplete receives the action from ShareSDK, so that is where I can tell them apart. I'll record it on SessionHolder as a "shared" flag, true only for ACTION_SHARE, and gate both the toast and the points thread on it in onAuthSuccess. Storing the authorization when the account feature is on stays unconditional, because a sign-in still needs it. While I'm here I'll move the toast texts into string resources (share_done, share_failed, share_cancelled) so the test can compare against them.

The SignInTest share test should first tap the share row with nothing playing. It should assert that platform 1 is logged in and that the latest toast is not share_done. Then it starts playback of program 7001 and shares again. It should assert that the toast is share_done and that exactly one item with the title "Morning Tide" was shared.